Many test classes repeat the same long Robolectric call to fetch the next activity the app started, each with its own imports, and one test keeps a private copy. I want one shared way to ask for it so tests read more simply and behave the same.

Right now `opened()` polls through `App.until` with the message "a screen or page to open". It stops when `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns something other than null, and that intent is what it returns. The same expression appears in the splash, intro, sign-up, upgrade, D_WFR, end-chat and home tests and in the `Start` launcher loop. Each of those files imports `shadowOf` only for this one call, and most import `RuntimeEnvironment` only for it as well. `App` already holds the other shared steps (`launch`, `next`, `start`, `pass`, `until`), so a no-argument `App.started()` belongs there, and every caller can drop the `shadowOf` import.

The name is already in use. `App.started(talker, cp)` returns a chat room id, so I rename that one to `startedRoom` and update its callers, such as the end-chat test. The home test's own `started()` helper should probably go, with its callers moved to the shared method. The new method has to keep the consuming behaviour exactly. Each call pops one intent, and it returns null when nothing is queued. The `assertNull` checks, the `Start` loop that ends on null, and this polling all depend on that. The existing tests passing unchanged is the check.